Loading an interface currently fails outright: InterfaceLoader.load throws an "unsupported, pending" error, so any interface the game opens crashes the client. Opening an interface should load its data and run each component's load hook, so that scripted components set themselves up.

Right now load(int id, byte check) only throws UnsupportedOperationException. Whatever calls it to open an interface therefore breaks. To implement it, I first skip id -1, which means "no interface". Then I ask SceneLoader.loadGroupFiles(id, -1) whether the interface's group is ready. If it isn't ready yet, I return quietly instead of failing, and the next attempt can finish the job. After that I take the decoded components from SequenceTable.cache[id]. For each component that is non-null and has handlers, I call ScriptRunner.executeScript with those handlers and the component itself. The cache entry can be null, and individual component slots can be null too, so both need guards.

I wrap the body in the usual ExceptionWrapper.wrap pattern, with the id and check arguments in the message, matching the neighbouring methods. The matching close method clears SequenceTable.cache[id], so calling load again re-triggers decoding. A test should check three things: id -1 does nothing, a group that is not loaded returns silently, and only components that have handlers have their script run.